The multi-purpose converter callback does not build against the libraries and model classes the app uses now. It declares and calls types whose names are unclear and no longer resolve. That covers its interfaces, the database helper, the timeout exception, the files-payload JSON parser and the form field type used by the yes/no radio group. I want the class to implement the real library callback contracts under their proper method names, and to keep the same behaviour for every kind. The app must compile again, and the Crashlytics, Play Services task, version-extraction and form paths that share this class must keep working.

Right now ConverterAdapter takes a kind and implements six interfaces: m.a_2, v4.p_2.b_2, da.f_2.a_2, f9.a_2.a_3, o6.c_2 and o6.k_2, plus FlexBoxRadioGroup.CheckedChangeCallback. The names are unclear and don't say which contract each one is. Reading the method shapes, apply is a plain function, b(JsonReader) is an object parser, c returns a version string from a Context, and the two then overloads are task continuations over o6.l_2. I'm going to bind each one to the library type it clearly matches. apply comes from androidx Function, parse from CrashlyticsReportJsonTransform.ObjectParser, extract from LibraryVersionComponent.VersionExtractor<Context>, and the two then methods from Continuation and SuccessContinuation over Task.

The bodies need the same treatment. In apply, kind 0 casts to k1.a_2 and calls H(). Since it pairs with kind 1's "Timed out while trying to open db." message, this is probably fetching a writable database, so I'll read writableDatabase off an SQLiteOpenHelper. Kind 1 throws w4.a_2 with the cause. I'll throw a RuntimeException with the same message and cause instead. Someone still needs to look for any caller that catches the old exception type specifically. The Cursor branch stays as it is: true only when getCount() is above zero.

In the parser, kind 5 reads a file entry. It skips unknown keys, collects the missing required properties and throws with "Missing required properties:" followed by that list. At the end it currently builds e9.g_2(filename, contents, null). I'll construct AutoValue_CrashlyticsReport_FilesPayload_File with just filename and contents. The extra null argument goes away, and that constructor's signature still needs checking. Kind 4 and the fallback branch currently call two different functions, f9.a_2.b and f9.a_2.a. I plan to route both through CrashlyticsReportJsonTransform.parseValue. That merges two calls that may not have been the same, so I need to confirm against the transform class that they really parse the same shape before I commit to it.

The version extractor now takes a Context directly because of the generic parameter. It still returns minSdkVersion as a string, or "" when the application info is missing. The cast inside becomes redundant, but it does no harm. For the radio callback, the group's tag is cast to ui2.GarvaVioFieldData. The form delegates work with ui2.GarvaVioField, so the cast should point there too. The logic itself doesn't change: "1" only when the checked id is rbYes, "0" otherwise, stored under the field's collectionId.

Both continuations keep their behaviour. then(Task) returns 403 whatever the task holds. then(result) returns a completed task with a null result, now through Tasks.forResult(null) instead of o6.o_2.e(null). Their parameter types differ, Task<Any?> versus Any?, so the two overloads still sit side by side. I also need to check every site that constructs ConverterAdapter with a kind and hands it to these APIs, so each one receives an instance under the interface it expects.

A test should pin down the per-kind dispatch. Kind 0 returns the helper's writable database. Kind 1 throws with the timeout message and the original throwable as its cause. Any other kind reports a Cursor with zero rows as false and one row as true. For the parser, a file entry with keys in either order and an unknown key should parse. An entry missing contents should throw with the missing-properties message. The radio callback should store "1" for rbYes and "0" for rbNo or any other id. The continuations should yield 403 and a successful task holding null.